The API endpoint paths, like the device registration path in the GCM token service, are hard-coded as string literals across services and activities. They should be defined in one shared place, so a renamed or moved endpoint only needs changing once and no caller is missed.

Right now GCMSendToken calls sendRequestFutureWithMapPara on a VolleyClient and passes the literal "users/registerDevice" as the endpoint. The request body comes from RequestMapGenerator and includes the ANDROID_ID, the stored registration key and the version string "1.0.7". The same pattern repeats in UpdatePushToken, AccountStatusService and GetUserProfileService. QuestionaryActivity does it for "users/giveAnswer" and also uses literal parameter keys. The result is that endpoint strings are scattered, and a typo or a path change would have to be hunted down file by file.

I'll refer to constants on the existing Config class in the apicommunicator package. Here that is Config.API_GCM_REGISTRATION, plus an import. Each constant's value needs to equal the old literal exactly, so the URL that gets built does not change. The other callers move to their own constants in the same pass. A test should assert that the registration request still hits the same path with the same body.